The generated GUI, key-binding, potion and block classes use cryptic local names: maps called `$_dependencies`, a key field called `keys`, and background-render parameters called `ms`, `gx` and `gy`. They are hard to read and don't follow normal Java naming. Rename them to clear, conventional names so the code is easier to maintain, with no change in behaviour.

In `DarktellerGui`, `handleButtonAction` builds a `HashMap` named `$_dependencies` when button 0 is pressed. It fills the map with the entity, its x/y/z and its world, then passes it to `DarktellerproProcedure.executeProcedure`. The empty `func_230450_a_` override names its parameters `ms`, `gx` and `gy`. A `$` in a Java identifier is legal but unusual, and the short parameter names hide what the arguments are. I'll use `dependencies`, `matrixStack`, `mouseX` and `mouseY`. I'm naming the last two after the mouse position only because `partialTicks` sits next to them; I'm not certain that's what they carry.

This is a rename only, so the keys "entity", "x", "y", "z" and "world" stay exactly the same, since the procedures probably look values up by those strings. The method body is empty, so renaming its parameters cannot change behaviour. The same `$_dependencies` pattern appears in the personal-void key binding, the echoer-infection potion tick and the echo-infection block tick, so I'll rename it there too for consistency. In the key binding I'll also rename the field `keys` to `keyBinding`, because it holds a single binding. The checks that matter are a clean compile and unchanged in-game behaviour for the button, the V key press, the potion tick and the block tick.